The rent base-info screen is hard to read in three places. When the info is saved, the presenter that performs the rent save sits in a variable named as if it handled orders. The home-place picker callbacks take their values as str1, str2 and str3, so it is unclear which one is province, city or county. After a successful save, a local SFInfo variable hides the activity's userInfo field, so "userInfo" and "this.userInfo" mean two different objects in one block. I want these names to say what they hold, with no change to behaviour.

Right now submitUserInfo creates a RentPresenter, keeps it in a local called orderPresenter, sets the view and calls saveRentBaseInfo with sex, height, weight, profession, tag, hobby, constellation and home place. Both address-picker listeners implement onPicked(String str1, String str2, String str3) and write String.format("%s-%s", str1, str2) into mTvHomePlace, dropping the third value. In the success path, after the RENT_REFRESH event goes out, a local SFInfo named userInfo is loaded from SfInfoPresenter. Avatar, sex, nickname and height are copied into it from this.userInfo and mTvHeight, and it is stored as JSON under FINISH_FRIEND_INFO.

The trouble is all in naming. The "order" prefix looks left over from another screen, since the class is RentPresenter and the call is saveRentBaseInfo. The picker's positional names leave the reader to trust a comment to learn that str1 is the province and str2 the city. The shadowing is the worst of the three. One wrong or missing "this." would quietly copy the cached profile onto itself, and the existing comment has to explain the hiding, which is a sign the code should not need that explanation.

I will rename in place and not restructure. I will not pull the presenter into a field, despite the comment noting that a new presenter is made on every save. I will not merge the two near-identical picker listeners, and I will not rename the userInfo field itself. Each of those would reach beyond readability or touch other uses of the field across the class. The presenter becomes rentPresenter. The picker parameters become provinceName, cityName and countyName, which matches the province and city objects passed to showAddressDialog and the "province-city" comment. The local SFInfo becomes friendInfo, matching the FINISH_FRIEND_INFO key and the FriendFinishEvent posted right after. The first sentence of the comment, which says the local hides the field, goes away. The remaining text about this.userInfo and the copied fields stays accurate.

The edge cases are the ones renaming can break. Every reference to the old local inside that block has to switch to friendInfo, including the Gson.toJson argument. Otherwise it would resolve to the RentUserInfo field and serialize the wrong type under the same key. The this.userInfo reads must stay pointing at the field. Renaming parameters of an anonymous override does not affect the interface contract, so HnIntentAddressPickerTask.onPickedListener needs no change. No other file refers to these locals.

For a check, the cases worth pinning down are that picking a province "A" and city "B" still shows "A-B", and that the JSON stored under FINISH_FRIEND_INFO is still an SFInfo carrying the edited avatar, sex, nickname and the height from the text view. Ideally that check compares against the values produced before the rename.